Tapping the FAQ entry in the navigation menu crashes the app on devices where no app can open web links. It should instead quietly do nothing, the way the privacy entry already behaves, so the menu stays usable.

Right now InvgFaq.execute resolves the FAQ URL through UrlResolver, builds an ACTION_VIEW intent and calls activity.startActivity with no guard. The comment there even says so: unlike the privacy entry, it never checks whether any app can handle the intent. On a device with no browser, or with browsers disabled by a profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The privacy entry probably checks up front, for example by resolving the intent first. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. Since Android 11, package visibility rules can make a resolve check report no handler even when a browser is installed, so a pre-check could wrongly suppress a working link. Catching the exception avoids that and keeps the outcome the same: nothing opens. The comment gets updated to match, and the import is added. A test should confirm that execute with no matching activity returns without throwing, and that it still starts the intent when a handler exists.